Our list adapters clutter `convert()` with explicit `(SimpleDraweeView)` casts on `helper.getView(...)` before handing the view to `FrescoUtil.display`. Each one also carries a `SimpleDraweeView` import only for that cast. The casts are redundant noise. The adapters should read cleanly, without the casts or the dead imports.

In `User_EmbraceAgedProjectTypeListAdapter.convert`, the image view is fetched through `helper.getView(R.id.mImage)` and cast to `SimpleDraweeView` before being passed to `FrescoUtil.display`. The cast is needed only if `getView` returns a plain `View`. If the `BaseViewHolder` in use declares `getView` with a generic return type, the compiler infers the type from the parameter of `FrescoUtil.display`. That makes the cast redundant, and the `SimpleDraweeView` import exists only to support it. I should still confirm that signature in the version we compile against. I should also check that `display` has no overload taking another `View` subtype, because that would make the call ambiguous without the cast.

This is purely a cleanup, so behaviour stays the same. Inferred generics still cast at the call site, so a wrong view type would fail as it does now. The same pattern runs through the other adapters, including the three-argument `display(..., true)` calls and a `RecyclerView` cast. I'll sweep them together. The check here is that the project compiles and the images still load.